The "+" button's Select Country dialog still lists countries that already have a tab. Picking one of them creates a duplicate tab for the same country. The dialog should offer only countries that do not yet have a tab, so the same country cannot be added twice.

Right now the dialog fills the combo box with every CountryCodeWithOption, including the K2 entry that is added when countTrues(false, false, false, false) returns 0. It then shows the confirm dialog without checking which countries already have a DataGroupPanel. I want to filter after the box is fully populated, so that K2 and any other late entries get the same check. I'll walk the items from getItemCount() - 1 down to 0 and call removeItemAt whenever takenCountryCodes contains the item's country code. Going backwards keeps the indices valid while items are removed. takenCountryCodes has to reflect the current tabs, so it probably needs to be built from the existing panels before this point.

There is an edge case if every code is taken and the box ends up empty. I should check how OK behaves then. The test adds US and JP, opens the dialog and expects exactly [K1, TW, EU, CN, NZ, AU, K2], in that order. Then it cancels and goes on with the removal flow.